On the man/woman screen, a failed network request crashes or errors inside the AQuery callbacks, because they read the response before checking that it exists. A failure should leave the app running, and the loading request should tell the user it failed.

Both AQuery callbacks in activity_manwoman call super.callback and then immediately run Log.e with object.toString() and object.getString("status"). When a request fails, AQuery passes a null object, so the first dereference throws before the status is ever checked. The existing comment in the send-request callback even admits this. The second callback closes the dialog in super.callback before parsing, so the dialog goes away either way, but nothing tells the user what went wrong. Whether the surrounding catch also catches a NullPointerException still needs a look.

I'm adding an explicit null check at the top of each try block rather than widening the catch, so the intent is visible. In the send-request callback I just return silently. In the loading callback I show "加载错误" and return, because a failed load with no message would leave the screen empty and confusing. A test should feed a null object to both callbacks and confirm there is no crash and the toast appears for the load.